The device "more info" page still builds its firmware and hardware rows from the old version entities in the `deviceinfo` package. The more-info entity in `app.device.model2` now holds this data under other fields with other types. The page should read the current entity so both rows keep appearing, each tagged with the device model. When the data is missing, each row should still show as an empty default.

Today the activity takes `deviceInfoEntities.deviceMoreInfoEntity!!` and reads `deviceVersion` for the firmware row, falling back to a fresh `DeviceVersionEntity`. It reads `hardwareVersion` for the hardware row, falling back to a `HardwareVersionEntity`. Both are typed as `DeviceVersionItem`, get `deviceModel` set from `device?.model`, and are appended to `itemList` in that order. The data now lives in `dailyData` and `weeklyData` on the more-info entity, typed as `DeviceMoreDaily` and `DeviceMoreWeeklyEntity` from `app.device.model2`. So the reads, the fallbacks and the imports all have to follow.

I keep the shape as it is: the same elvis fallback to an empty instance, the same `deviceModel` assignment, the same order. Only the field names, default types and imports change, which keeps this step small. I still need to check that both `model2` types are subtypes of `DeviceVersionItem`, or the declared types won't compile. I also need to check that nothing else still expects the old `deviceinfo` classes. The `!!` on `deviceMoreInfoEntity` stays as it is. A test should pin down that both rows are still added when `dailyData` and `weeklyData` are null, with `deviceModel` set. It should also check that populated values pass through unchanged.